The account action code checks for blank text and trims it through a local `text.StringUtils` helper. Other screens use their own copies of the same helper, each under a different package. The same kind of duplicate sits behind the help search, the order panels, the account masking and the login footer. These copies are scattered, and they could drift apart in how they treat whitespace. Every blank check and trim should behave the same as the standard Kotlin string functions, with no project-specific helpers.

In this class, the real-name verification rejects a name that `StringUtils.isBlank` says is blank. It then stores `StringUtils.trim(name).toString()` in the state. The deliverable submission also falls back to a fixed note when `StringUtils.isBlank(note)` is true. All of these calls resolve to `text.StringUtils`. Other screens import `strings.StringUtils` or `app.util.StringUtils` for the same operations. That duplication is the problem: nothing guarantees that three helpers agree on what counts as whitespace. The simplest fix is to point every caller at `kotlin.text.StringsKt`, which already provides `isBlank`, `trim`, `contains` with an ignore-case flag, and `replaceRange`. I prefer that to picking one of the local helpers as canonical, because the standard library is already a dependency, as the `kotlin.Unit` and `Intrinsics` imports show.

Here I swap the import and the three call sites. The behaviour I want to keep is that the blank check runs on the raw name and the trimmed name is what gets stored. The help search, order panel, order card, account masking and login footer need the same swap, and other files probably do too. Whether the project still needs the old helper classes afterwards has to be checked. Tests should cover a whitespace-only name, which must produce "请填写真实姓名", and a name with surrounding spaces, which must be stored trimmed. They should also check that a whitespace-only note becomes "按需求完成交付，请查收".